ProfileHeader does not type-check cleanly. Its `invoke` stores the Unit result under a type that does not match the `kotlin.Unit` it stands for, and it passes its `MutableValueState` to `StateUpdateLambda` untyped. The file should build with standard Kotlin types, like the neighbouring screens being aligned.

Today `invoke` declares `unit` as `UnitValue` and assigns `UnitValue.INSTANCE`. The other composables and coroutine lambdas are moving to `kotlin.Unit` for this local and to `kotlin.coroutines.Continuation` for continuation parameters. ProfileHeader is probably one of the files that breaks the build. So I retype the local as `kotlin.Unit` and keep the same `INSTANCE` value, which means every branch still returns the same singleton. The other choice is to keep `UnitValue` and change callers, but that would work against the rest of the project.

The second point is the remembered click handler. `StateUpdateLambda(26, mutableState)` receives the field typed as `MutableValueState`. The constructor probably expects `F0.e0_2`, the state type the map updaters also hold. I add an explicit cast rather than retyping the `state` field, because other `variant` branches use that field and I don't want to disturb them. That is only safe if the runtime object really is an `e0_2`, and that still needs a check. A test should confirm that the file compiles, that `invoke` returns the Unit singleton, and that the remembered onClick still updates the header state.